The binding classes don't agree on the click callback they use. The browse-user screen's binding uses a click listener from one package, the match screen's binding uses one from another, and the register-email binding uses a third. The included loading layout is also referred to under a generic binding name that doesn't match the layout it binds. The bindings should all use the single shared click callback, and they should bind the included loading layout under its proper binding class. Today they compile against mismatched types, which keeps the screens from building and working together.

Right now BrowserUserBindingImpl implements app.ui.click.ClickListener.ClickHandler. Its constructor builds seven click listeners from app.ui.click.ClickListener, each given `this` and a source id from 1 to 7. These are clickListener1, clickListener2, clickListener5 and clickListener7, plus mOnClickListener3, mOnClickListener4 and mOnClickListener6. The constructor then calls invalidateAll so that the first pass attaches them. The included layout at bindings[46] is passed to the superclass through IncludedLayoutBinding.bind. Other bindings use their own click types for the same purpose. MatchFragmentBindingImpl uses app.generated.callback.ClickListener.Listener, and the register-email binding imports s.l.y.g.t.callback.ClickListener. All of them do the same job: forward a click to the binding along with a numbered source id.

The fix is to make app.callback.ClickListener the one callback type. Its nested ClickHandler has onClick(int sourceId, View), and every binding should implement that handler and build its listeners from that class. I'm keeping the `(this, n)` constructor shape and the existing source ids unchanged. The binding's onClick switch dispatches on those ids, so changing them would route taps to the wrong fragment action. I'm switching the package and not adding an adapter between the old types, because an adapter would keep three parallel definitions alive. For the include, I'm replacing IncludedLayoutBinding with LoadingBinding.bind and keeping the null guard, so the field stays null when the include is missing from the inflated view. FragmentDiscoverBinding2 gets the same replacement.

The parameter type of the superclass constructor probably has to change to LoadingBinding, and I still need to check that. I should also confirm that nothing else references app.ui.click.ClickListener before that class goes away. A test should inflate the browse-user layout, click each of the seven views, and check that the matching source id reaches the handler. It should also check that the loading include binds, and that it comes out null when the include is absent.